In the hold-position list adapter, the private field that tracks the highlighted row is named just "position". That reads like the position of the row being bound, and inside setSelectPosition it is shadowed by the parameter of the same name. I want the name to say plainly that it is the selected row. Highlighting must behave exactly as it does today.

The adapter keeps one private Int, currently called position, that starts at 0. When a row is bound, its ll_root_hold background gets selectColor if that field equals pos and normalColor otherwise. setSelectPosition stores its argument in the field and calls notifyDataSetChanged, and cleanSelectBg sets it to -1 so that no row matches. The trouble is the name. In the bind code, position sits right next to pos, the row's own index, and it is easy to read as that index. In setSelectPosition the parameter hides the field, so the assignment only works because of the this. qualifier. That is confusing, although dropping the qualifier during an edit would turn the line into an assignment to the read-only parameter, which Kotlin rejects at compile time.

I'll rename the field to something that states its purpose and update its four uses: the declaration, the colour comparison, and the assignments in setSelectPosition and cleanSelectBg. The qualifier in setSelectPosition becomes optional, but keeping it does no harm. I'm not renaming the public setSelectPosition parameter or the method, because callers may depend on them. The field is private, so nothing outside the class should need to change. Still, I'll grep for any reflective or same-file access to be sure. A test should confirm the behaviour is unchanged: the first row is highlighted initially, setSelectPosition moves the highlight to the given row and clears the old one, and after cleanSelectBg every row shows normalColor.